Parameter and field names in the polygon and line tool states are inconsistent and misleading: drag state, hit-node builders and in-progress markup go by different names in different states. They should read uniformly. Also, closing a polygon by dragging should keep the measure meta as it is rather than rewriting its perimeter setting.

In PolyDraggingHandle, closing the shape casts the current meta to PolygonMeasureMeta and copies it with hasPerimeter = false. It stores the result in the drag state's originalAnnotation and currentAnnotation. Hit nodes are passed as shortCircuitsFn, even though the same polySceneNodes call feeds makeSceneNodes. The names vary from state to state. PolyIdleCreateMode already passes makeHitNodes, but its markup goes in as annotation. Other names say little: handleIndex, position, useClickOriginal, geometry, color, elements. I am aligning them all in one pass: initialAnnotation, initialHandleIndex, initialPosition, makeHitNodes, inProgressMarkup, isClick, points, textFill, renderNodes.

The behavioural part is the meta. Forcing hasPerimeter off on close throws away whatever the user had. Closed-ness is probably better carried by the isClosed flag that finalizePoly sets, so I pass polyMeta through unchanged. The PolygonMeasureMeta cast stays, so a wrong meta type still throws. Every call site of DragHandleState, the tool-state constructors, Stencil and Handle has to move together, including files I have not opened yet. A test should drag to close a polygon and assert that the meta is preserved and the type becomes POLYGON_AREA_MEASURE.